When a teacher uploads a paper as a test, the attached files often never arrive, and the test can be saved without them. The upload takes its test and files from state that this path never fills, so the files picked on the screen are ignored. The teacher also gets no reliable signal that the save failed. The uploaded paper should be saved as a new test of the current classroom, with the teacher's id and the chosen files, and the screen should learn whether the write worked. Separately, the fee payment flow reads the payment settings before they may have loaded, and it should read loaded settings.

Today the upload branch in ClickDispatcher sets maxMarks and then builds the upload and display file lists only inside fragment.testMakingViewModel.test?.let. Nothing on this path puts the test or the selected files into testMakingViewModel, so if the view model holds no test, nothing is uploaded. After that the branch calls submitQuestions(test) and observes submitResponse. I will fill testMakingViewModel.test and files from the fragment, the same way the answer-key path does, so the existing attachment code runs. I will also give MainViewModel a saveTest that sets teacherID from teacher?.id and writes the test to a new document under Classrooms/{current classroom}/Test. On success it sets submitResponse to true and on failure to false, and saveTestStatus exposes that result. I prefer this dedicated write to reusing submitQuestions because the screen needs to see failures, and the old path set submitResponse to true without waiting on any write. One thing still needs care. submitResponse is shared, so a true left over from an earlier submit could reach the observer as soon as it attaches. A test should check that saveTestStatus reports false when the write fails and true only after this write succeeds.

For payments, CreateOrderCallback reads razorPayInfo.value directly for the active flag and the method-hiding flags, and nothing makes sure getKeys has run first. I will add paymentSettings(), which calls getKeys when the value is still null and returns the LiveData. The callback will read through it, and FeeDashBoardWebFragment will call it when it opens so the settings load before any payment request.

Several Firestore callbacks change in the same pass. The student and teacher profile snapshot listeners, the LiveClass schedule listener in BaseMiscViewModel, and the update-success path when joining a classroom all move to separate callback classes. I still need to confirm that these keep their current behaviour. The profile listeners fill studentObject and teacherObject. The schedule listener returns early on error and posts null for a missing document. The join path still saves the current classroom and sets joinClassroomResponse to true.